In the add/edit item dialog, the price rows can fall out of step with the stored stock entries. When a blank price row is removed as the user moves away, its stock entry stays behind. The check for unsaved price changes can then crash by indexing past the end of the original stock list. In create mode, saved prices also carry over after a save. Price rows, stock data and change detection should stay consistent, with no crash.

The unsaved-changes check walks every visible price row except the trailing empty one and reads originalStockList[i] for each. It assumes the list has at least as many entries as there are rows. When the user adds rows, that assumption fails and the indexing throws. A row beyond the original list is by definition a change, so I'll use getOrNull and return true when there is no matching original entry. That is simpler than pre-checking sizes, and it still reports a change.

The stale stock comes from the focus-change handler. It drops a non-trailing row once all three of its fields are unfocused and empty or zero. It removes the view but leaves stockList alone, so the positional pairing of rows and stock entries shifts. I'll remove the matching stockList entry at indexOfChildWithId for that row. I do this only when stockList is non-empty and its size equals childCount - 1. When the two are already out of step, removing by index would delete the wrong entry. I'll also call setFocusedPriceRow(0, false) at the start of the price-matching handler so focus state is reset before prices are compared. What that reset affects downstream still needs a look.

After a create-mode save, the item is deleted through inventoryApi and the dialog stays reusable. I'll reset itemPrices to a new empty list there so the next item doesn't match against old prices. Tests should add rows and check that change detection doesn't crash. They should also clear a middle row and confirm stockList shrinks in step, and confirm itemPrices is empty after a create.